The view model behind the manage-payee screen is called AddPayeeViewModel2. That name says nothing about what the class does, and the fragment has to alias it on import to make it readable. Rename the class so its name matches the screen it serves, and update every reference to it. Behaviour should not change; the goal is clearer code that is easier to find and maintain.

The class AddPayeeViewModel2 drives the manage-payee screen. It holds searchQuery and cardID, and it is the receiver for the deletePayeeCoroutine and getBillPayProfile extensions. The "2" suffix is unexplained, and ManagePayeeFragment works around the name by importing it as AddPayeeViewModel. I'm renaming the class itself to ManagePayeeViewModel instead of adding more aliases. After that the fragment can import it directly and use ManagePayeeViewModel::class.java with ViewModelProvider. I'm leaving AddPayeeViewModelFactory's name alone for now, because the fragment already aliases it and renaming it would widen the change. I only update its doc comment and the instance it constructs.

In this binding implementation the type appears in four places: the import, the local read of payeeData in executeBindings, the cast in setVariable for variable id 147, which feeds setPayeeData, and the parameter of the setPayeeData override. The override's parameter type also has to match the abstract setPayeeData and the @Bindable field in the base ManagePayeeBinding. Both of those change together, or compilation breaks. The variable ids 147 and 146 and the dirty-flag logic stay as they are. Since this is a pure rename, the compiler is the main check. Tests should confirm that the factory still returns an instance usable as ManagePayeeViewModel, and that setVariable(147, …) still binds the payee data. Any layout XML that names the old type probably needs a look too.